After a configuration change such as a rotation recreates MainActivity, push notification events such as a new token are still handled with the destroyed activity's callback, not the new one's. The replacement activity should be the only one that handles them, delivering each token to the native side once.

Today PushNotificationUtils keeps a single static myPushNotificationReceiver. initializeBroadcastReceiver builds it only while that field is null, so the first activity's action is captured for the life of the process. When MainActivity is recreated, its call to initializeBroadcastReceiver does nothing, and its action is never used. The receiver stays tied to the old activity and its action, and the old registration is probably never released either.

The null check suggests an alternative: always replace the receiver. That would leave the previous one registered and could deliver twice. I would rather keep the guard and have MainActivity's onDestroy unregister the receiver and set the field back to null. The next activity then builds a fresh receiver with its own action. The documentation on the field and on initializeBroadcastReceiver needs to describe this lifecycle. I still need to check whether onDestroy can run when the receiver is missing or was never registered, and guard that case. The test should build the activity, recreate it, send onNewToken, and assert that the native side receives exactly "token-1".